Dragging the DependencyView does not track the finger smoothly. The view jitters and lags behind the finger while it is being moved. The drag should follow the finger steadily, because other views probably depend on this view's position and react to its movement.

Right now onTouchEvent stores getX/getY on ACTION_DOWN. On ACTION_MOVE it offsets the view by the delta from those values. The trouble is that getX/getY are relative to the view itself. Once offsetTopAndBottom and offsetLeftAndRight move the view, the next event's local coordinates shift by that same amount. The measured delta then mixes real finger motion with the view's own displacement, and that causes the jitter and drift. Using getRawX/getRawY measures the finger in screen space, which the view's offset does not affect, so each delta is true finger motion.

The other option is to keep local coordinates and not update lastX/lastY after offsetting. That depends on the offset exactly cancelling the movement, and the int cast drops fractions, so that approach is fragile. With raw coordinates, the touchSlop check and the int truncation stay as they are. Sub-pixel remainders still accumulate until the slop is exceeded, because the anchor only updates after an offset. A test should drag across several move events and assert the view's final left/top equal the total raw finger displacement.